The shop sort comparators and several other classes use the project's own Pair type, which duplicates Kotlin's standard Pair. Kotlin code hands them kotlin.Pair values, so the two types clash. These classes should work directly with kotlin.Pair and keep their current sort order.

Today SortComparator casts both arguments to the project's own Pair and reads its public `second` field. In mode 1 it compares the second values as Comparable. In the default case it compares the sizes of the second values taken as List. ItemComparator and the scan and UI classes import the same custom Pair. I am switching the import to kotlin.Pair rather than writing adapters that convert between the two types, since one shared type is simpler. From Java, kotlin.Pair has no public fields, so every `.second` and `.first` read has to become getSecond() and getFirst().

I keep each compareValues call with the same arguments in the same order, so the result for a given input does not change. The comments claim things like "largest first" and "sizes 2 and 5 sort with 5 first". Those claims should still be checked against how ComparisonUtils orders its arguments, but that is a separate question. The casts to Comparable and List stay as they are. Null or wrongly typed second values behave as before. Once no callers remain, the old custom Pair can probably go. A test should sort kotlin.Pair values in mode 1 and in the default mode, for example lists of size 2 and 5, and check the order is the same as before.